StationChannelsDialog, the bottom-sheet dialog for choosing a station's media, refers to its dialog and list-adapter types through short names like T3.c_2, V3.b_2 and V8.c_2, and sets its title with a call named G. These names are unclear and hard to maintain. It should use the readable Material Dialogs and FastAdapter API names instead. Behaviour stays the same: a wrap-content bottom sheet titled "select media".

Today createDialogBehavior returns a T3.a_2 built as V3.b_2(T3.b_2.WRAP_CONTENT). onCreateDialog returns a T3.c_2 and calls G(titleResId = R.string.select_media). The click and long-click handlers take the adapter as V8.c_2. The other dialogs and fragments are moving to the same readable names: MaterialDialog, title, noAutoDismiss, neutralButton and IAdapter. So I map these to DialogBehavior, BottomSheet with LayoutMode.WRAP_CONTENT, MaterialDialog.title and IAdapter<*>. I keep the star projection because the handlers don't care about the adapter's item type. I use fully qualified names here to leave the import block alone. PlaylistFragment uses imports instead, and either works.

The named argument has to change from titleResId to res, because the real title signature uses res. These methods are overrides, so ItemDialog's declarations of createDialogBehavior, onCreateDialog and the click callbacks probably need the same types, or this won't compile. That still needs a look. Nothing about behaviour should change. A check should confirm the dialog still opens as a wrap-content bottom sheet with the select_media title, and that clicks and long clicks on a VimediaItem still go to the same handlers.